The network error summary gives muddled text. It pairs the root cause's class name with the HTTP status even when they come from different layers, and a timeout shows up as a bare class name followed by an empty colon. I want one clear reason per failure, so logs and users can tell what went wrong.

Today Y walks the VolleyError down to its deepest cause. It always prints that cause's simple class name, then a detail: the HTTP status when networkResponse is set, otherwise the root's message. Two things go wrong. When a cause exists and a response is also present, the output mixes an exception name from one layer with a status from another. When there is no cause, "root" is the VolleyError itself, so the wrapper's own class name leaks into the text, and a null message leaves a trailing ": ".

I'll rank the sources instead of joining them. A real underlying cause, meaning root differs from error, wins and prints as "Name: message". Next comes the HTTP status on its own. Then the error's own message. If all of those are missing, I treat it as a timeout and return "TimeoutError", as the comment states. Tests should cover each branch: a wrapped cause, a response with status 500, a plain message, and an empty error. AppController's addToRequestQueue signature also moves to Volley's Request type, so I'll check its callers.